In the pay-by-transfer screen, the private helper methods have names that describe something other than what they do. This makes the onCreate flow misleading to read and maintain. Each helper should be named for its real job: opening the first order's detail on Done, setting up the list, and loading order details.

Right now the Done action in the top bar calls releasePresenter, which releases nothing. It opens the order detail for the first entry of the comma-split orderNumbers through QzdRouterHelper and then finishes the activity. initPresenter only configures the recyclerView, setting its layout manager and adding a SpacingItemDecoration. registerLeaveReceiver registers no receiver. It calls presenter.getOrderDetailList with all the joined order numbers. Someone reading the setup sequence would expect lifecycle or broadcast handling that isn't there.

I'm renaming the three methods to openFirstOrderDetail, initRecyclerView and loadOrderDetails. I'm also updating the setup sequence and the Done lambda to use the new names. The existing comments already describe the real behaviour, so they stay as they are. Behaviour doesn't change. The call order stays the same: the recycler view is configured before the request goes out. The methods are private, so no other code should need changes, though a quick search for the old names is still worth doing. A test isn't really needed. At most I'd check that Done still opens the first order's detail and closes the screen.